Several screens are still launched by hard-coded fully-qualified class-name strings, set through Intent().setClassName. That was a stopgap while those activities could not be compiled and referenced directly. AlertEditActivity and SignInActivity can now be referenced, and so can a few others used elsewhere, such as the news, subscription, promo-event and add-account screens. Yet the main activity still opens the alert editor and the sign-in screen through string literals. A rename or package move would then fail only at runtime. These launches should use real class references so the compiler checks them. The extras and behaviour should stay exactly as they are now.

In MainActivity, deeplink handling opens the alert editor with Intent().setClassName(this, ALERT_EDIT_ACTIVITY). The result is awaited through startActivityForResult, and the intent carries the extras "key_instrument_id", "price" and "screen". Cases 8 and 9, plus the branch that runs once intro slides and onboarding are both finished, open sign-in with setClassName(this, SIGN_IN_ACTIVITY). Those launches differ only in the "signup" boolean. Both constants are string literals in the companion object, grouped under a comment saying they are named by class name until the screens compile.

The cause is historical, and the comment says as much. Those screens could not be referenced as types, so a string was the only way to name them. They can be referenced now, which makes the string indirection a liability. A typo or package move would still compile but would crash with ActivityNotFoundException when the user taps the deeplink. Importing AlertEditActivity and SignInActivity and building Intent(this, X::class.java) lets the compiler guard these launches.

One option is a middle step in the style of the existing PAID_SUBSCRIPTION_ACTIVITY and PROMO_EVENT_ACTIVITY constants, which are derived from ::class.java.name. That would keep the setClassName call sites but still route through a string. Constructing the intent straight from the class is simpler and more direct. So I drop ALERT_EDIT_ACTIVITY and SIGN_IN_ACTIVITY from the companion entirely. ADV_ALERT_EDIT_ACTIVITY, EXCHANGE_EXPLORE_ACTIVITY and PROMO_DIALOG stay as strings, because those screens are still in the not-yet-compiling list. The comment still applies to them. I keep every extra key and value exactly as it is, including the explicit null as Serializable? for "price". That cast matters because it picks the putExtra overload. SignInActivity offers getSignUpIntent, but MainActivity keeps passing "signup" explicitly as today. Switching here could change which extras get set.

The same pattern exists in other classes, and I convert them together so no stale string copy survives. BottomNavFragment drops its string names for news, pro subscription, sign-in and promo events. InstrumentTabActivity drops its ALERT_EDIT_ACTIVITY string. AppLifecycleManager stops using its SIGN_IN_ACTIVITY string in the nonAllowed list and in email verification. For the referral sign-up launch it switches to SignInActivity.getSignUpIntent(activity, referralWasFilled = true). AccountListActions now references AddAccountActivity directly. After removing the constants I still need to check for any other reference to these names elsewhere in the project.

On edge cases: setClassName with a string and Intent(context, Class) resolve to the same component, as long as the literal matched the real class name. The manifest entries need no change. The nonAllowed check compares names, and SignInActivity::class.java.name gives the same string the literal held. One thing to confirm is that no code inspects these intents by their string component in a way that the explicit constructor would break. That seems unlikely.

A test should pin down the components the intents resolve to. Deeplink cases 8 and 9 should start a component equal to SignInActivity, with "signup" set to false and true respectively. The alert deeplink should start AlertEditActivity with "key_instrument_id" set, a null "price", and the Deeplink screen. Above all, the build itself now acts as the regression check, failing if any of these classes moves.